In the match-explanation recommendation list, when the home team has no recent matches but the guest team does, the first child row shows the home team's name, colour and win/loss summary as its header. The guest team's data appears under the wrong title. The header for that first row should belong to the guest team, and the top separator should still show there, so the recent-form section is labelled correctly.

Right now the child view picks its header by position alone. Any row at childPosition 0 or at homePreSchedules.size() gets a title layout. The first branch, which fires whenever childPosition is 0, fills in homeTeamName, the home colour, homeRecentTotal and the home win/lose counts, and shows firstView. When homePreSchedules is empty, both conditions point at child 0. The home branch wins, so the first guest row gets a home header. The existing comment even states this as intended, but it is simply wrong labelling.

The smallest fix is to gate the home branch on homePreSchedules.size() > 0. That way an empty home list falls through to the guest branch. I don't want to reorder the checks or compute a separate "is guest header" flag. The outer condition already catches both cases, and only the home test is mis-specified. The guest branch has never set firstView. At child 0 it now needs to show firstView the way the home header does, and hide it for the usual mid-list guest header. The margin reset in that branch also runs at position 0, so the header sits flush at the top. I think that's acceptable, but it's worth checking visually. Both comments need updating to match.

Tests should cover two cases. With an empty home list and a non-empty guest list, child 0 shows the guest name, the guest colour and the guest counts, with firstView visible. With both lists non-empty, child 0 keeps the home header, and the row at homePreSchedules.size() gets the guest header with firstView gone. homePreSchedules still has to be non-null whenever the group has children.